The code still carries explicit casts that its types already make unnecessary. Examples are the casts on the results of MQPairParameter.initCfgData in the config daemon and the String casts on collection and property lookups. They add noise and compiler warnings and hide the real types. They should go, leaving behaviour exactly as it is.

In the config daemon, cfgMain and cfgBackup are each filled from MQPairParameter.initCfgData(ht), and each result is cast to MQPairParameter. Related classes cast to String on parameters.get, results.get, property.get and cache.getProperty. These casts probably date from before the containers and factory method had precise types. If initCfgData now declares MQPairParameter as its return type, the cast is redundant and should simply be dropped. That is better than keeping it or suppressing the warning. Before dropping each cast I still need to confirm the declared type: initCfgData's return type, and the element types of parameters, results, property and cache. Otherwise the code will not compile.

A cast can only be removed where the generic type really is String. In ConfigManager, properties.get("SecretKeyFile") keeps its cast, which suggests that map is not typed as String and needs its own check. No runtime behaviour should change. The test is that everything compiles cleanly and the daemon's correlationId checks on cfgMain behave as before.